Dragging the preview size slider in the preview settings bottom sheet should resize the preview tiles. Today it reports the size to the drawing settings view model instead of the preview's own tile size. The preview should follow the slider, keeping the existing mapping from slider position to size.

Right now the listener adds 64 to the seek bar progress and sends the result to settingsViewModel. While dragging it goes to previewSizeDragged, and on release it goes to previewSizeCommitted. So progress 0 means 64 and progress 100 means 164. The rest of the view-settings menus are switching to renamed state on settingsViewModel, for example overlayAlpha, eraserSize and the onion-skin flows. The tile size belongs to the fragment's previewViewModel, so the slider should write to tileSize there. I won't keep a separate drag-versus-commit path through the drawing settings.

Both callbacks will set the same value. onStopTrackingTouch reads seekBar.progress, which should match the last onProgressChanged, so the release write is probably redundant. If tileSize is a StateFlow, the equal value should not re-emit. The doc comment says only the release value is committed. That no longer matches once dragging writes the value too, so it needs a look. I should also check whether the old previewSizeDragged and previewSizeCommitted methods still have other callers. A test should pin down that progress 0 yields 64, progress 100 yields 164, and that releasing leaves tileSize at the final progress plus 64.